The inbox test stops once the notification screen is opened. It checks only that the newest notification id ("n1") has been stored and that the home badge is gone. It never covers what happens when the user pulls to refresh the inbox. We want the test to show that a pull-to-refresh loads the list again from its first page, and that the stored id and the cleared badge still hold afterwards. That guards the "clear all, reload afresh" behaviour.

Today the test grants the prompt and checks that vNotificationBadge shows, since n1 is newer than the missing stored id. It then taps actionHomeContainerNotification and asserts two things: that getDeviceToken() on the NotificationRepository yields "n1", and that the badge is gone. Nothing touches the refresh path of the inbox screen, so a regression there would go unnoticed. I want to trigger the swipe-to-refresh and count how many first-page requests reach the fake backend.

Driving a real pull gesture in Robolectric is awkward. So I'll look up swlInboxSwipeToRefresh and read SwipeRefreshLayout's private mListener field by reflection, then call onRefresh() on it directly. That runs the same callback the gesture would. It does tie the test to an internal field name of the androidx library, which I accept. After a settle, backend.server.requests should hold exactly 2 entries starting with "/v1/inbox?page=1&": one from opening the screen and one from the refresh. The count shows the list restarts at page 1 and doesn't fetch it a third time. I'll keep the check that the stored id stays "n1", folded into one chained call through the app component. I'll also keep the check that the badge stays absent. The first badge assertion gets a short comment explaining why it shows.